The nearby-stops screen is hard to read. The map menu item is held in a variable whose name suggests it is meant to be removed, when it actually opens the map. The stop list adapter is built with a bare number for its row type. The code should say what it does, with no change in behaviour, so future edits are less error-prone.

In onCreateOptionsMenu the item found by R.id.action_map is stored as itemToRemove1, but it is never removed. It gets a click listener that opens MapaLineasFragment with the current paradas and location. A reader could wrongly assume the item is hidden or dropped, so I am renaming it mapButton. In updateList the ParadaAdapter is built with the literal 2 as its type argument, which says nothing about which row variant this is. I want a named constant on ParadaAdapter, TYPE_PARADA_CERCANA, in its place.

That constant probably needs adding to ParadaAdapter. Its value must stay 2, or rows would render differently. Other callers that pass bare type numbers could get sibling constants, but that needs checking separately. A named constant fits better than an enum here because the adapter already takes an int, so nothing else has to change. The same readability pass covers redundant findViewById casts and misnamed locals in other fragments. A test should pin down that the adapter still gets type 2 and that the map item still opens the map fragment.